Two screens misbehave when the app's saved data no longer matches the account. First, when the remembered tracker selection (choose_imei) points to a tracker that has been removed from the account, opening the day's event list crashes, because it tries to show the device's name and icon. It should open with a blank device name. Second, when an alarm detail is reloaded and neither the alarm nor its tracker has a cell location, the progress dialog never closes, so the screen is stuck loading. It should close, with nothing shown on the map.

In EventActivity, the header is filled whenever the chosen imei is non-empty. It calls SafeApplication.getInstance().getDeviceByImei(imei) and then reads deviceInfo.DeviceName and SN_IMEI_ID. A stale imei that is no longer in the account probably makes getDeviceByImei return null, which causes a NullPointerException. I plan to test the looked-up DeviceInfo for null rather than the imei string. That one check covers the empty imei, which presumably finds nothing, and the stale imei too, and both fall through to the existing else branch. Adding a separate null check inside the non-empty branch would mean writing the fallback twice.

In EventDetailActivity, the needLoad path has a branch for an alarm that has no position. If alarmInfoSimple.BaseID is null there, the code just returns, and defineProgressDialog stays on screen forever. Dismissing the dialog before that early return is the smallest fix. No location can be resolved, so there is nothing to draw, and the user only needs the spinner gone. I still need to check whether the other failure paths in that callback dismiss the dialog, but this branch is the one in question.

For tests, I extend EventActivityTest. One test stores a choose_imei that no tracker in the account uses, builds EventActivity, and asserts that txt_devicename is empty, which also proves no crash happens. The other test clears baseId on the stub server's alarm and on its tracker. It then reloads EventDetailActivity with needLoad set, takes its defineProgressDialog field, and waits until that is the latest dialog and is no longer showing. Checking that it is the latest dialog keeps a progress dialog that was never shown from satisfying the wait.